The MM billing order class names its constructor and placeOrder parameters in ways that contradict what they carry, so callers and reviewers misread them. Rename them to match the base recharge class's fields, consistently with the sibling order classes, without changing any behavior.

Right now MmWapOrder's constructor takes orderNumber, productJson, productTips and productInfo and passes them straight to the BaseRecharge super constructor. Elsewhere in the class the inherited fields are used as requestParam, params, payWay and the listener-style OrderParams. placeOrder names its arguments price, channelId and billingId, but it just forwards them in order to requestOrder. So "price" is really the item, and so on. Nothing is broken at runtime, because positions are kept, but the names mislead anyone reading the call sites.

I'll rename the constructor parameters to requestParam, params, payWay and listener. I'll rename placeOrder's to item, price and source, matching MonthOrderTask, MonthCmOrder and MonthOrderHandler, which get the same treatment. Argument order and types stay identical, so no caller changes. A test only needs to confirm that requestOrder still receives the same three values in the same positions. Retry count and logging stay as they are.